The code generator and a few node classes carry small bits of redundant code: single-use temporary Integer variables, an empty string literal concatenated onto another string, and a needless new String wrapper. These should be tidied so the code reads clearly, with no change in behaviour.

In RuntimeSystemCodeGenerator, both passes over the code elements declare an Integer I, assign it a cast of elem, and read intValue() from it exactly once. The first pass uses it for the switch on jump opcodes. The second pass uses it to fill codes[cpos]. Each temporary exists only to hold one cast. Casting inline with ((Integer)elem).intValue() reads more directly; in the second pass the cast and unboxing still happen at the same point, while in the first pass the cast now comes after the label loop rather than before it. Behaviour is identical, including the ClassCastException if elem were some other type. toString() builds its prefix as "" + "CODE=\n", where the empty literal adds nothing, so I start from "CODE=\n" directly.

The same clean-up applies elsewhere. Clause.toString wraps an already concatenated string in new String(...), and I can return the concatenation itself. No test should see any difference. Existing tests that compare toString output or generated code arrays are enough to confirm that the output stays the same.